The call engine's active-session field has a vague name, `currentSession`, which is easy to confuse with the pending/secondary session. It is being renamed to `currentCallSession` across the engine, along with related state names. The signal receiver still uses the old field name, so it must follow the rename. Otherwise the build breaks and the call-status handling here stops compiling.

In the signal receiver's user-status handling, two places read `callClient.currentSession`. The first runs when a user's status is CONNECTING. It checks whether the local user is the caller, and if so sends the ON_CALL status-change event. The second runs when no other member's state changed (`!isSessionChange`). For a private video call, it reads the participant list to re-send the other party's on-call status. The engine field these rely on is being renamed to `currentCallSession`, and other classes such as the opt-connecting state, the camera output stream wrapper and `isCurrentCall` in the process-state base class are being switched to it. This receiver has to follow, or it no longer compiles.

I am doing a straight rename, not adding an accessor or keeping an alias. The other classes read the field directly, and an alias would leave two names for the same session, which is the confusion the rename is meant to remove. The logic stays exactly the same: the same null checks, the same caller comparison with `TextUtils.equals`, and the same PRIVATE/VIDEO conditions. A test should confirm two things. The caller still gets the ON_CALL event when a peer's status is CONNECTING. A private video call with no other session change still re-sends the first participant's status.